On a learning path's details screen, file items can stay missing when their assets arrive in batches. After the first assets are persisted the screen stops refreshing, so later file items never appear. Every file item should show once its asset is stored, without collapsing rows the user has open.

Right now onAssetsPersisted returns early as soon as fileItems is non-empty. The point is to avoid a redraw that would close the row whose expansion stored its file again. The flaw is that ContentSyncJob may persist assets in several rounds. After the first round some file items are drawn, fileItems is no longer empty, and every later AssetsPersistedEvent is ignored. Items whose assets land afterwards never show up. So "any file drawn" is the wrong test. It should be "every file item drawn".

I count the entries in pathItems whose type is "FILE" and skip the redraw only when fileItems is non-empty and holds at least that many. Otherwise summaryLoaded resets and the screen reloads as before. I cast each pathItems entry to LearningPathItem, which probably matches what the list holds, but I should check that. If the path has no file items, the count is zero. Then the non-empty check still decides, and the behaviour is unchanged. A test should persist assets in two batches and confirm the second batch triggers a reload. It should also confirm that once all files are drawn, a further event leaves an expanded row open.